The video course player needs to support a YouTube-backed host whose player becomes ready asynchronously, not only hosts whose player exists at construction. The compat view must keep receiving exactly one ready notification per listener, whether the listener is attached before or after the player is ready.

Today bindReadyCallback assigns the listener through the host's readyCallback property. In VideoCourseLingoVideoView that property's setter calls onReady on videoCoursePlayer!! straight away. This only works because that view builds its player in init. A YouTube host gets its player later through getYouTubePlayerWhenReady, so notifying inside the setter would hit a null player. To fix this I am turning the host contract into a Java interface with an explicit setReadyCallback method that takes a nullable listener, and dropping the property. Each host then decides when to fire. The Lingo host fires immediately. The YouTube host stores the listener and fires either on assignment, if the player already exists, or later from the ready handler.

The interface now has only a setter and no getter, so Kotlin no longer offers the property-assignment form. That is why the compat view has to call setReadyCallback with the same anonymous ReadyListener. The body of onReady stays as it is, including the courseInfo!! that throws when courseInfo is still unset at ready time. An asynchronous ready does not remove that risk. It only changes when it can fire. Any other callers of readyCallback probably need the same update. A test should pin down that onReady runs exactly once per assignment in both orders for the YouTube host, and once immediately for the Lingo host.